In the passenger list, rows are recycled, and each time a row is bound its swipe layout gains another swipe listener. Listeners pile up as the user scrolls, so open and close callbacks fire several times. Each row should react to a swipe exactly once.

In the adapter's row-binding code, every call adds a fresh SwipeLayout.SwipeListener to swipeLayout. Recycled views keep the listeners from earlier bindings, so scrolling back and forth stacks duplicates, and each swipe runs the callbacks once per accumulated listener. The click listener on layDel doesn't need this because setOnClickListener replaces the old one, but addSwipeListener only appends. I could remove all listeners before adding, but I'm not sure the library offers a clean way to clear them. So I'll mark the view with a tag under R.id.swipe and register the listener only when that tag is missing.

The catch is that the listener is then attached once per view. If its body reads position or the bound item from the enclosing scope, a recycled row would act on stale data. I still need to look at what the callbacks capture, and if they depend on the position they should read it from the view or a tag. A test should rebind the same view several times and check that a single swipe triggers each callback exactly once.